Pages put buttons into the navigation bar through a mix of differently named calls, such as setRightItem, addItem, addRightItem and addRightBarButtonItem. The share button on the calculation detail page should go through the same single, consistently named right-side call that every other page uses. That keeps the pages aligned with one navigation-bar API.

Right now the calculation detail page builds its share TKBarButtonItem with the share icon and the CalculationShareAction handler. It then places the button with navigationBar.setRightItem, passing 15 and a 44×44 DpPoint. Other pages reach the same bar through addItem, addRightItem or addRightBarButtonItem. The calculator, sex-update, precision-update and bookkeeping pages are all moving to addRightBarButtonItemWithOptions and its left-side counterpart, so this page has to move as well. If it doesn't, it depends on a name that is probably going away.

The fix is to change only the call name. The arguments stay as they are (the item, 15, and the 44×44 size), so placement should look the same, assuming the new method reads those arguments the way setRightItem did. That is worth checking on the navigation bar class. I'd rather not add a page-local wrapper, because one shared name is the whole goal. A quick check should confirm the share icon still appears on the right, at the same size, and still fires the share action.